When an email or mobile log-in fails because there is no network, the login screen offers a Retry dialog. If the screen is recreated while that dialog is up, for example by a rotation, pressing Retry does not log in with what the user typed. The fields still hold the email and password, but the retry ignores them. Retry should behave like pressing Login again with what the fields show, so a rotation does not break the user's log-in.

Today onInputDialogCloseWithTag handles any non-null tag other than the Google, Facebook and referral ones by calling vmRegistration.loginData with loginEmailAddress and loginPassword. Those are fields that loginValidation saved when Login was pressed. After a recreate, the activity is a new instance and those fields are not filled again. The input views do keep their text, though, and the retried dialog fragment comes back through the fragment manager. So Retry sends stale or empty values. That path also reads getmCountry() without the null check that passLoginDataToViewModel has. Saving the two values in instance state would fix the first problem but not the second. It would also keep a second path that can drift from the button's path. The simpler fix is for the retry branch to call loginValidation(), which is exactly what the Login button does. It reads the fields, validates them and goes through the checked country code. I also update the comment on the method to say the fields survive a recreate while the saved values do not.

The test should type an email and password and stop the backend. It should then press Login, wait for a shown retry dialog, start the backend, recreate the activity and find the dialog again in the new activity's fragment manager. Pressing its positive button should finish the activity with loggedInUserId stored as "1001". Because more than one dialog fragment may exist, the helper should take the last one that is showing.